Every in-app web page link (the user agreement and privacy links in the about screen, the registration flow and the privacy dialogs, plus the FAQ links elsewhere) builds its address from a field named for the device MAC. That name hides what the value really is, a web page path segment. This invites misuse and makes the URLs hard to reason about. Links should come from a clearly named path value and keep opening the same pages.

Today the about screen builds the user-agreement link (R.id.y0) and the privacy link (R.id.x0) by concatenating Api.getClientType(true), "pages#/", AppRuntime.deviceMac, and then the page name. Several other screens build FAQ links much the same way, but without "pages#/". Their comments even describe the middle part as "the device MAC". Whatever AppRuntime.deviceMac actually holds here acts as a path segment for web pages. I'm introducing AppRuntime.webPagePath and switching every URL builder to it. I'm not reusing or renaming deviceMac in place, because code that genuinely needs the MAC probably still reads it, and I'd need to check those uses before touching the field.

The same substitution applies to every link builder: RegisterCheckFragment, both privacy dialogs, the feedback, transit, device-info, status-bar and bind screens. Comments that mention the MAC should be updated to match. I still need to confirm how webPagePath gets its value and where it gets set. If it is null, the URL would contain the literal text "null". A test should pin down that each link's URL equals the base, then webPagePath, then the expected page suffix.